The exercise detail screen builds its ExoPlayer video and audio sources using player classes whose names are unclear and say nothing about their role, such as Y_2, j_2.a_2, r_2, p_2 and FileDataSource.b_2. This makes the playback setup hard to read, review or maintain, and keeps it out of step with other screens that are moving to ExoPlayer's documented public types. The screen should use the readable public ExoPlayer types for data source factories, the bandwidth meter and media items. Playback should not change: local /data files and remote URIs should still load, and video and audio should stay merged and paused.

Right now the media setup in ExerciseDetailFragment builds a Handler and a data source factory typed as j_2.a_2. The factory comes from an r_2 constructor that takes the context, a user agent from W_2.n0 and a fresh p_2. It then picks, separately for the video URI and the audio URI, either a FileDataSource.b_2 when the path starts with "/data" or the shared factory. Each choice feeds a ProgressiveMediaSource.Factory, whose createMediaSource gets Y_2.d(Uri.parse(...)). The two sources are merged with MergingMediaSource and loaded paused until the user taps the overlay. The logic is fine. The problem is that these type names say nothing about what they are, so anyone reading the code has to guess that j_2.a_2 is a data source factory and Y_2.d builds a media item.

The fix is to write the same setup with ExoPlayer's public names. That means DataSource.Factory for the variable types, DefaultDataSourceFactory and DefaultBandwidthMeter for the shared factory, FileDataSource.Factory for local files, and MediaItem.fromUri for the items. The other fragments are being moved the same way. TrainingMusicPlayerFragment and EntranceFragment switch to MediaItem.fromUri, and HomeInstallmentExecutionFragment uses DefaultTrackSelector and DefaultHttpDataSource.Factory. Using the same names everywhere keeps the code consistent. I keep the constructor arguments, the "/data" prefix check and the merge exactly as they are, so playback should probably not change.

Some odd names remain. k0_2, l0_2, q0_2, w0_2 and W_2.n0 still appear in the imports or in the user-agent call. Switching W_2.n0 to Util.getUserAgent, as the music player does, is tempting, but it would widen this change. I leave those names alone for now and can take them up separately. The imports need adjusting: MediaItem and DataSource come in, and Y_2 and j_2 go out. The fully qualified upstream references in the body handle the factory and the bandwidth meter.

Tests should check that a videoUri or audioUri starting with "/data" gets a file-backed factory and that any other URI gets the shared DefaultDataSourceFactory. Each source should be created from the matching URI, and the merged source should load but stay paused until the overlay tap. A build check matters too, because any leftover reference to the removed imports would fail to compile.